The cache's in-memory layer hands every caller the same live object that was stored. If a caller reads a value and modifies it, the cached copy changes too, even when the caller never writes it back. A disk read does not behave this way. Reads should return an independent object every time, so that the stored state changes only through an explicit put. SaveUtil.addMySubscrible is a caller that reads, edits and saves.

Right now `memory` holds `{ object, expiry }`. The get path fills a missing entry from disk by deserializing the file bytes with `Serializer.bytesToObj`. It then returns `entry[0]`, which is the same instance on every call. `put` writes the serialized bytes to disk and then stores the original `obj` in memory. Every reader shares one mutable instance with the writer and with every other reader. So a caller like SaveUtil.addMySubscrible that edits what it read has already changed the cache before it saves, and a failed or skipped save still leaves the edit visible. I could clone on the way out, but the objects have no clone contract. Serialization is already used for disk, so keeping the serialized bytes in memory and deserializing on each get gives the same semantics as a file read.

`put` already has `data` from serializing, so it stores that. The disk-load branch stores the raw bytes it read instead of converting them. The expiry check is unchanged, and the return now deserializes `entry[0]` as a `byte[]`. A stored entry that fails to serialize is not stored, and that stays as it is. Each get now costs one deserialization. A test should put an object, get it, mutate the result, and confirm that a second get returns the unmodified value. It should also confirm that two gets return distinct instances.